On a fresh install, before any task table exists, the task records page should still behave sensibly. The only row shown is the "显示更多" (show more) entry. Tapping it should leave an empty list, and the app should neither fail nor show stale rows. This matters because new users open that tab before they have finished any task. The existing records test should cover this case first, and then go on to check day grouping, loading earlier months and uploading.

The records test today logs into the station and then goes straight to inserting completed patrols through DaoImpl. It checks day-grouped sections with sticky headers, "显示更多" loading earlier months, and uploading one or all tasks. It never looks at the page while the local database has no task table yet. That is the first thing a newly installed user sees, so the empty case is not covered. Tapping "显示更多" there probably runs a query against a table that does not exist yet, and the test should catch any failure that causes.

I want to check this in the same test, right after login and before the DAO creates anything. A separate test method would need its own login and its own guarantee that no table exists yet. Reusing the state at the start of this test is simpler and keeps it a true fresh install. I reach the records page through the BottomNavigationBar (R.id.bottom_navigation_bar) by selecting tab 0 and idling 100 ms. I then take the ListView elist_s_task and assert that its adapter holds exactly one item, the "显示更多" row. I call performItemClick on position 0 and assert the count becomes 0. Then I switch back to tab 1 and idle, so the rest of the test starts where it did before.

This needs the BottomNavigationBar import and the idle helper from AppTestSupport. I also update the class Javadoc to mention the fresh-install case. The count checks read adapter.getCount(), which may include header rows. The assertions pin down one row before the tap and zero after, so that wrapping has to stay consistent.